The image-processing screen carries a layer of public static helpers that only forward to its own private members: the context, the selected image, the picker launcher and the image setter. The anonymous listeners and the picker callback go through them instead of touching the outer activity directly. `processImage` also works out a long and short side of the picked image that are never used. The result is noise that hides what the screen actually does. The goal is to simplify the class so the code reads plainly, with no change to behaviour.

Today `ImageProcessActivity` exposes static methods: `getAppContext`, `getSelectedImage`, `getPickerLauncher` and `applySelectedImage`. Each takes the activity and returns or sets one of its members. The picker result callback and the two click listeners on `iv_pick` and `iv_image` are anonymous inner classes. They call these helpers with `ImageProcessActivity.this` rather than reading `context`, `pickerLauncher`, `getImage()` and `setImage()` directly. Java lets an inner class reach its enclosing instance's private members, so the indirection adds nothing. I'm removing those four helpers and having the callbacks use the members directly.

I'm keeping the other static helpers. The one that returns `activity.activity`, `runProcessImage` and `showErrorTip` may still have callers elsewhere in the class or in the base class, and I haven't checked. Narrowing this cleanup to the four whose only uses are in `initViews` keeps it low-risk. Whether the remaining ones can go as well needs a separate look.

In `processImage`, `longSide` and `shortSide` are computed from the image's width and height. The existing comment admits they are never passed on. I'm deleting them and the comment. Behaviour stays the same once an image has been picked. Before, `getImage().getWidth()` would have failed on a missing image. Now `getImage().getPath()` in the `ColorizeService.colorize` call fails in the same situation. So the colorize request works as before, but with a missing image the loading indicator is now shown before the failure, where before it was not.

Several casts are also redundant. Calling `setEnabled` on `qib_next` and `setOnClickListener` on `iv_pick` and `iv_image` only needs `View` methods. That holds as long as `findViewCached` gives back something typed at least as `View`, which its use here implies. So I'm dropping the `QMUIAlphaImageButton` locals and the `ImageView` casts there. The `ImageView` cast passed to Glide's `into` must stay, because that overload needs an `ImageView`. Once the helpers are gone, the `Context` and `MediaModel` imports are no longer needed. `setImage(it.getResultData().get(0))` does not name the type, so those imports can go. The `QMUIAlphaImageButton` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The edge cases I want to keep exactly as they are:
- A cancelled pick (`isSuccess()` false) must leave the previous image and the next button untouched.
- Only the first result is taken.
- The next button starts disabled and is enabled only after a successful pick.
- Both click listeners still check `pickerLauncher != null` before building a `PickerMediaParameter` with `picture()` and launching it.

Reading the field directly in each click keeps the check current at click time, just as the getter did. Registration still happens inside `initViews`, before the activity starts.

A test, or a careful manual check, should cover the following:
- The next button is disabled on entry.
- Picking an image shows it in `iv_image` and enables the button.
- Cancelling the picker changes nothing.
- Tapping either `iv_pick` or `iv_image` opens the picture picker.
- Triggering processing shows the loading state and starts colorization with the picked image's path.

Similar forwarding helpers in `Img2GifActivity` are being removed the same way, so the screens stay consistent.